The console's object sheet tests exercise resizing datafiles but do not cover creating a tablespace with its first datafile from the create sheet under Storage > Tablespaces. A regression there could go unnoticed. I want a test that opens the create sheet, enters a tablespace name, a datafile path and a size, presses OK, and checks that the resulting statement reads CREATE TABLESPACE "DATA" DATAFILE '/u01/data01.dbf' SIZE 10M.

The existing tests in ConsoleObjectSheetsTest drive the console through its Swing UI: they select a navigator node, open sheets and read what the console does. The nearby aDatafileIsResizedFromItsSheet test follows this pattern for an existing datafile, but nothing exercises the create path for a tablespace. The create sheet is reached by selecting Storage/Tablespaces and issuing a command through the SystemCommandAdapter resource, with command id 901. I issue it with invokeLater so the modal BufferedDialog doesn't block the test thread, then wait for it with shown(). I fill in the VtogTablespaceGenPage: the first VtxQuotedTextField gets the name, and the first two LWTextFields get the datafile path and the size. Both field orders are assumptions that still need a look.

Pressing OK probably tries to run the DDL against a test runtime that refuses it. The alert that comes back then carries the generated statement, and I can assert on it. I capture the message before dismissing the alert with invokeAndWait. The assertion pins the name quoting, the single-quoted path and the M unit suffix. The dialog is disposed in a finally block so a failure doesn't leave a modal window that breaks later tests. No other files need to change.